The world-reference API uses the concrete `XYWorldReference` type in its signatures. This locks callers of `WorldReferencePair` and related view and transformation APIs into one implementation. The accessors, setters and constructors should take and return the `ILcdXYWorldReference` interface, so that any XY world reference implementation can be used across the codebase.

Right now `WorldReferencePair` declares its source and target getters and setters in terms of `com.luciad.view.XYWorldReference`. `XYWorldTransformation`, `TLcdGrid2Grid`, the GXY view panels and several callers do the same. Because they all share that type, I can't switch only the pair interface. Implementers and callers would stop compiling, or would need casts. So the move has to reach every signature, import, local variable, `instanceof` check and cast that names the old type. That includes `PaintCoordinator.applyPaintState`, `XYGridLayer`, `SnapInteractionTask` and `CoordinateDisplay2`.

I'll do a plain type substitution to `ILcdXYWorldReference` and keep the behaviour the same. I won't add an adapter or overloads that keep both types, because that would leave the concrete type exposed. I still need to check the remaining implementers of `WorldReferencePair` and the transformation interfaces, and update them to match. I also need to confirm that callers like `get2DEditableBounds` resolve on the interface. A compile check across the project is the main safeguard. A test should confirm that a non-`XYWorldReference` implementation round-trips through `setSourceWorldReference` and `getSourceWorldReference`.